When someone types @ in a reply or post input, the app has no way to pick a contact and send the choice back to the page that asked. Users should be able to mention a chosen contact in that input, and only the requesting page should receive the pick.

ContactSelectEvent already groups the bus events that the contact picker sends. One of these carries a functionName for the web bridge. None of them carries a picked ContactsDetailEntity back to a native input. ChatNavigator is going to open SelectContactsActivity with a "target_name" extra. So I need an event that holds that same target name together with the chosen contact. Subscribers can then check whether their own class name ends with targetName and ignore picks meant for other pages. I am matching by a name suffix, not posting a generic event, because several pages with inputs may be alive at once and each would otherwise insert the mention.

AtReplyEvent stays a plain holder next to the existing nested events, which keeps the pattern the file already uses. Elsewhere, the picker probably needs to post it on selection, and each receiving page has to turn the contact into an AtInputObject. A test should check that a page ignores an event whose targetName is not a suffix of its class name, and that the contact arrives unchanged.